In the download-progress handling of SongReceiver, the progress and max values pulled from the broadcast sit in locals named p and m. The names hide what the values mean next to the play-start check and the totalBytes update. They should be renamed so the logic reads clearly, with no change in behavior.

When the download progress broadcast arrives, the receiver reads two int extras. One is "progress" and the other is "max", and both default to 0. It checks that player.currentSong is non-null and that its fixed songurl matches the broadcast url. Then, if progress is over 20 and the player is not playing, it sets the song path and assigns the max value to player.totalBytes. Last, it posts a PlaySongTask to SongPlayer.lyricHandler. With single-letter locals, the reader has to scroll back to learn which extra p and m came from. I am renaming them progress and max, the same as the extra keys, instead of adding comments, because the names then say it all. The Chinese comments stay.

This is only a rename of local variables and parameters. The comparison stays strictly greater than 20, and the defaults and the playing guard do not change. In PlayerEventListener, the parameters of playerStopped get the same kind of fix and become perf and path. No test should change behavior. Existing tests, if any, should still pass as they are.